The verification-code fields and helpers across the phone activities and their handlers are spelled "vertify" rather than "verify": getVertifyTextView, vertifyEditText, getVertifyCode and others. The misspelling spreads every time someone copies these names, and it makes searching for the verify-code flow unreliable. The "verify" spelling should be used consistently, with no change in behaviour.

In this handler, message 1 disables the code button on the activity and sets its text to a prefix plus message.obj. Message 2 re-enables the button, sets the "get again" text and resets scheduleTime to 60. Message 10086 extracts a code from the String in obj and writes it into the edit field. The handler reaches the activity's fields directly as getVertifyTextView and vertifyEditText, so renaming them in the activities breaks this handler unless it changes at the same time. I'm renaming the fields to getVerifyTextView and verifyEditText rather than adding accessors or keeping aliases, because a rename keeps direct field access the way it is now.

The same rename has to reach VerifyCountdownHandler, BindPhoneActivity and RechangePhoneActivity, including methods such as getVertifyCode and getCheckVertifyCode and local variables. Other users of these names probably exist too, so I'll search the whole project for "vertify". Behaviour stays exactly the same. A successful compile plus a quick check of the countdown and SMS autofill is enough.